The action sheet's layout has a panel with the id normal_panel, but its binding class does not expose it. Code that shows, hides or fills that panel has to look it up by hand. The panel should be reachable from the binding like the other views with ids, such as itemContainer, so it can be used type-safely.

Today ActionSheetBaseBinding holds final, non-null fields for the views with ids in the action sheet layout. The last of these is itemContainer, a FrameLayout. The constructor takes each view and assigns it. The impl registers ids in sViewsWithIds, with item_container at index 10, and calls mapBindings with a count of 11. There is no field for normal_panel, a LinearLayout. I am following the pattern itemContainer already uses: a new @NonNull LinearLayout normalPanel field, set in the constructor from a new trailing parameter. The binding keeps the same structure this way, and a manual findViewById in callers is not needed.

The change has to touch several places together. The impl must map R.id.normal_panel to index 11 and raise the mapBindings count from 11 to 12. Its constructor must pass (LinearLayout) bindings[11] in the new last position. If the indices or the count do not match, that slot comes back null or the array overflows. The count of observed fields passed to super stays at 1. Any other callers of the base constructor probably need the extra argument and still need a look. A test should inflate the sheet and check that normalPanel is non-null and is the view with the normal_panel id.